Joining a conference breaks whenever the SIP stack can't list its current calls: the failure aborts the join instead of being handled. Joining should still go ahead, handing navigation no current-calls list. That case is already how joining works when no SIP service is available.

Right now the join path reads `pwService.getCalls()` inline while building the arguments for `navigation.joinConference`. It passes null only when `pwService` itself is null. `getCalls()` can throw `org.pjsip.utils.PjSipException`, probably a checked exception given how it is declared, and nothing here catches it. So a stack that can't enumerate calls stops the join entirely. The existing comment already says navigation receives null for the current calls when there is no service. A stack that can't answer is effectively the same situation, so I treat it as null too rather than failing.

I'll wrap the call in a small private static helper that returns the list of `org.pjsip.call.CallInfo`, or null when `PjSipException` is thrown. The inline ternary then stays readable. I considered catching at a higher level around the whole `joinConference` call, but that would also swallow unrelated navigation failures. I don't rethrow, because navigation already accepts null.

A test should pin three cases. A throwing `getCalls` still leads to `joinConference` being called with null calls. A null service still passes null. A working service passes its list through unchanged.